On the EPG check screen, the force EPG sync button does nothing when tapped because its click handler is empty. Tapping it should start a full EPG resync covering the screen's selected number of days. Support then gets a way to rebuild the programme guide on demand.

The fragment wires a click listener onto forceEpgSync, but onClick has an empty body, so the button looks active and silently ignores taps. The fix is to hand the work to the program service rather than fetching EPG data inside the fragment. ProgramService is reached through getInstance(mContext), and I call forceFullEpgSyncWith1980 with mContext and the fragment's days value. That way the fragment stays a thin UI layer and the sync logic lives with the rest of program handling. I need to import ProgramService next to the existing SyncHolderService import.

I'm assuming forceFullEpgSyncWith1980 exists on ProgramService and takes a context and a day count. I still need to check that days holds the intended range when the listener fires. It's read at click time, so a later change to the selection should carry through. I also need to check whether the method runs off the main thread. A test should verify that clicking the button calls the service once with the current days value.